The config screens no longer compile against the updated shared UI widgets. The save button no longer offers `onCancel`/`onConfirm`, and the form items no longer expose a writable `value` property. The screens need updating to the widgets' current API so they build again, with the same behaviour: cancel finishes the screen, confirm saves, and picked values show in their rows.

Right now this `ConfigAct` wires the save button with `onCancel { finish() }.onConfirm { saveResult() }`. `setFirstValue` and `setSecondValue` assign `binding.item1.value` and `binding.item2.value` from the picked `SelectItem`. The shared widgets now use explicit names. The two-button bar chains `setLeftClickListener`/`setRightClickListener`, and form items take `setValue(...)` instead of property assignment. I map left to cancel and right to confirm. That matches how the same swap is done in the sibling config screens and in the delete dialogs, where `setOnConfirmListener` becomes `setRightClickListener`.

I keep the chaining style because the new setters still return the bar. I don't add wrappers or extension shims named after the old API. A shim would hide the rename and leave the other screens using two spellings. The same rename runs through the Task1/Task2 activities, the list fragments, and the other config variants. Those still need a sweep for any leftover `.value =` or `onConfirm` uses. To check the change, tapping the left button should finish the screen and tapping the right button should call `saveResult()`. A picked option should show as the item's value.